The repository interface used by the customer use cases has method names that don't match what the calls do. CreateCustomer registers a member with privilege but calls a method named like an order-creation call. Use cases should read as what they actually do.

Today createCustomer in CreateCustomer takes RegisterMemberWithPrivilegeParams and forwards nine positional values to customerRepository.createOrderFull: email, first name, last name, title, birth date, mobile, phone code, then privilege acquisition type and order id from the acquisition params. The parameter names on createOrderFull (customerId, storeId, amount, currency and so on) don't describe these values, so the call is easy to misread and reorder by mistake. The interface is being renamed so its names describe its actual operations, and this call has to follow. Its counterpart takes email, firstName, lastName, title, birthDate, mobile, phoneCode, idType and orderId.

I'm keeping the same argument list and order, including the null check on params, and only switching the target to registerMemberWithPrivilege. A new wrapper or adapter would just hide the mismatch. Every other caller of the interface needs the same update: UpdateProfile, CustomerAddressUseCase, SearchCustomers, UpdateCustomerUseCase, GetCustomerByPair, plus their comments. Any others probably need a look too. A test should mock the repository and check that each params field lands in its matching position, with the acquisition type and order id last.